Pausing and then resuming a game download is unreliable. After a resume, the threads from the previous run can still be downloading their segments while fresh threads start on the same byte ranges. Both write into the same file and both update the same per-segment progress, which can corrupt the installed package or report wrong progress. A pause may also not be noticed promptly by the segment threads. If sizing the target file fails, its handle stays open. Resuming should leave exactly one active download per segment, with consistent progress and no leaked file handles.

Right now the resume path in the background thread builds a new DownThread for each entry in `downs`, copying its index, start and end. It then clears the list and swaps in the new ones. Nothing tells the old threads to quit, and nothing waits for them. An old thread still inside its read loop keeps writing through its own RandomAccessFile into the same region as its replacement, and both put into `map`, which is a plain HashMap shared by several threads. The `stop` flag is an ordinary boolean read inside the workers' loops, so a pause is not guaranteed to be seen in time.

I want a per-thread cancel signal rather than reusing `stop`. `stop` is the download-wide pause state, so toggling it to retire old threads would risk the new ones seeing it too. Interrupting the threads would not help, because blocking stream reads do not react to interrupts. So each DownThread gets a volatile `cancel` that the read loop checks next to `stop`. On resume I set it on every old thread, create the replacements, and join all the old threads before replacing the list. Joining blocks only the background thread, not the caller. Because `join` can throw InterruptedException, I catch it there and restore the interrupt flag. `stop` becomes volatile and `map` a ConcurrentHashMap.

A worker sitting in `in.read` only sees `cancel` once that read returns, so the join can wait as long as a stalled read does. Whether the connection has read timeouts still needs a look. Separately, in the file-preparation step I close the RandomAccessFile in a finally so a failing `setLength` does not leak it. A test should pause and quickly resume several times. It should then check that the finished file matches the source, that no segment's recorded count exceeds its length, and that every previous thread has ended before its replacement writes.